The upload progress code in RestCallerImpl is hard to follow. Progress there is logarithmic in the upload sizes, but the variables that hold the running and total log sizes are named as if they counted bytes. A reader can take them for byte counts and misread or "fix" the percentage maths. The names should say what the values really are, with no change in behaviour.

In the multi-upload path, progress is weighted by the natural log of each upload's size, as the comment says. The running sum is called sentBytes and the total, uploads.sumOf { ln(it.size.toDouble()) }, is called totalBytesTransfer. Neither holds bytes. Both are sums of logarithms. That name is the only problem. Someone reading sentBytes / totalBytesTransfer would fairly assume a linear byte ratio. Then the comment's example, where a 1000-byte upload completes at 33% beside a 1000000-byte one, looks like a bug.

I'll rename them to sentLogSize and totalLogSize everywhere they appear: the success callback that adds ln(uploads[i].size) and computes sentPercentage, and the fake stepwise progress that computes progressPercentage for FakeProgressReporter. The arithmetic, the toFloat conversions, the roundToInt and the minus-one cap all stay exactly as they are. This is a rename only. I won't rework the log weighting itself, because that would change what callers see. The same naming cleanup runs in other places too: documentsInternal in AuthenticationImpl becomes imagesToUpload, and the forEach parameter in IdDocumentToRestConverter becomes fieldEntry. Behaviour does not change, so no new test is needed. An existing progress test, if there is one, should still pass, for example one that checks the 33% step for sizes 1000 and 1000000.